Porting a block-based ROM (one that ships system.new.dat and system.transfer.list) to a named system does not produce a proper result. The mounted system image is copied but never unmounted, so an empty tmp folder ends up packed into the output zip. The ported zip should contain a clean system.new.dat carrying the base build.prop, and no stray tmp/ entry.

Today, after system.new.dat is converted to an image and mounted, Fragment_auto_rom runs only a "cp -rf" of the mount point into system's parent and then calls system_new.delete(). The image stays mounted, so the delete of the mount point probably fails, and the tmp folder stays around for packRom to zip. Fragment_rom has the same pattern when it imports a project. I will keep the copy and append two more commands to the same root shell batch: the first entry of the existing mount command array (comm[0], or commands[0] in Fragment_rom), which I take to be a cd into the tool directory so that "./busybox" resolves, then "./busybox umount" on the mount point. Once the image is unmounted, system_new.delete() can remove the empty directory. In the block-based branch of Fragment_auto_rom I also delete system_new's parent, the tmp folder, so it is not packed. I prefer this over having packRom skip tmp, because then there is no leftover mount or folder.

The existing PortTest only checked a plain system/build.prop. I will rename it and build a real system.new.dat as the port input, using an ext4 image and img2sdat. Then I convert the output back with sdat2img, mount it, and assert that build.prop reads "ro.product.model=Base" and that the zip has no "tmp/" entry. RomProjectTest should also assert that ROMpath/tmp/system is gone after the import.